The code that handles the result of the external offer dialog in ProxyBillingActivityV2, and the constructor that takes a QueryProductDetailsParams, still call billing library members that the library no longer provides under those names. That breaks the build against the current library. I want this code to work with the library as it is now and behave as before: report the response code and extras to the caller's result receiver when there is one, log when the dialog did not end cleanly, close the activity, and keep the product list for the params case.

Right now the dialog callback gets the response code through v_2.e(intent, "ProxyBillingActivityV2") and logs through v_2.h. It reads the result receiver from the activity's field w. The QueryProductDetailsParams constructor stores paramsBuilder.getProductList() in target. None of these members match the library any more. The helper class is now zzc, with zzh for getting the result from an intent and zzn for the log call. The params object gives its product list through zza(). The activity no longer keeps the receiver in a field I can reach.

I could hold a reference to the receiver myself. But the activity is created by the library, and the receiver already travels in the launching intent under the key "external_offer_flow_result_receiver". So I read it from proxyBillingActivityV2.getIntent() at the moment the result arrives. If the extra is missing, getParcelableExtra returns null, and the existing null check skips the send. A null result intent is still handled, because extras are passed as null in that case. The rest of the flow does not change: log only when the result code is not -1 or the response code is not 0, then always call finish().

I should check that zzh treats a null intent the same way v_2.e did. I also need to check that whatever reads target for kind 16 still gets the same list type from zza(). A test should cover three things. First, the receiver gets the response code and extras when the extra is present. Second, nothing fails when the extra is absent. Third, the log fires only on the non-clean path, and finish is called on every path.